The create-shop screen has no view-model support for its network work. It cannot load the signed-in user's existing shop for editing, create a new shop, or save changes to one. Users therefore cannot set up or update their shop from the app. The profile view model should offer these three operations, each reporting loading, success or error so the form can react.

Today ProfileViewModel follows one pattern for its requests, as in the inquiry call. It sets a LiveData to Loading, launches in viewModelScope, and assigns the result of userRepository.requestWithErrorMapping cast to Resource. I add shop work the same way. fetchShop assigns to a new LiveData, dialog, and reads the shop id from the signed-in user, kept in shopOwner from myUser. createShop and updateEditedShop call api.createShop and api.updateShop and report through the existing submitState, which the fragment already observes for submit results, probably via submitResult. I reuse submitState rather than adding a separate create or update stream because the form has a single submit button and one outcome to show.

One edge case: a user without a shop has no id, so fetchShop falls back to 0. The fragment should probably call it only when editing, that is, when CreateShopFragmentArgs carries a non-zero shopId. The fragment's click ids and injected user and preferences change alongside this. Tests should pin down that each call emits Loading first and then the repository's result, and that fetchShop requests the user's own shop id.